On the home tab, the trigger for asking the user about location is routed through a separate observer class that exists only to forward one callback. That makes the behaviour hard to follow when reading the fragment. The page trace marker at view creation also uses an older call. The wanted outcome is the same location-prompt behaviour when the main card becomes visible, readable directly in the fragment, plus page-creation tracing reported under "home".

Right now HomeTabFragment observes HomeMainCardView.visibilityLiveData with a MainCardObserver built from the fragment. That class is probably only a thin wrapper that calls into LocationMonitor when the card is visible. I want to express this as an inline lambda: when the emitted value is exactly true, call LocationMonitor.checkAndRequestLocation(this). Comparing with true rather than doing a plain truthiness check also handles a null value, so a null or false emission does nothing. The observer stays bound to the fragment itself as owner, not viewLifecycleOwner, which matches the current registration. I should confirm that MainCardObserver did nothing beyond that visible check before dropping it. Once it is gone its import goes too, and LocationStateCollector's import is no longer needed either.

Separately, onCreateView currently calls PageTrace.mark("home"). The tracing API is probably expected to use onPageCreate for the creation point, so I switch to that with the same "home" key. If these classes are now unused elsewhere, they can be deleted in their own files. A test should check that a visible emission triggers the location check once, and that false or null does not.